Renderers accept only the concrete `Font2` class for measuring and painting. That ties every component's layout and drawing to one font implementation. Renderers should work with any font that offers the usual metrics and text drawing, so that other font kinds can be plugged in without touching each renderer.

Today the abstract `Renderer` declares `measure(Font2, Component)` and `paint(Graphics, Font2, Component)`. Every subclass overrides those exact signatures, including TextItemRenderer, LabelRenderer, BadgeItem, the null and screen painters, and the nested renderer in PopupDialog. `BorderDecorator.paintWithChild` also passes a `Font2` along. Renderer bodies call only general font operations such as `getHeight`, `stringWidth` and `drawAlignedText`. So the parameter can be the abstract font type instead of the concrete class. I keep the method names and behaviour unchanged and only widen the parameter type. Adding overloads would leave two paths to maintain.

Because these are overrides, the base class and every subclass have to change together. Otherwise the subclasses stop overriding and fail to compile against the abstract methods. I also need to check that `AbstractFont` really declares every method the renderers call. The callers that pass fonts in still need a look. A test should measure a label with a non-`Font2` font and confirm the preferred size comes from that font's height and width.